Search screen tests cannot cover live search today. The test helper that starts the stub shop server only gives the app the server's HTTP address, so the app's search socket never reaches a local socket. We need search tests to run end to end against the stub server.

Right now startShopServer starts a ShopServer and sets only the emp.api.url system property to its URL. That property is read when the app starts. The live-search channel opens its own WebSocket. The new SearchSocket takes a url argument, but the system property emp.socket.url replaces it when that property is set. Unless a test fills that property in, the socket goes to whatever address the app passes. It never talks to the stub, so a search test such as SearchTest can't drive or observe keyword events.

I'll keep the override in the helper rather than in each test. Setting emp.socket.url to server.searchSocket.url next to the API URL, right after start, means every test class that calls startShopServer in @BeforeClass gets both addresses before any activity is built. I'm assuming ShopServer exposes a searchSocket with a url, and I still need to check that. The helper's doc comment should name both properties. A search test should confirm that typing a keyword fills the results list from the stub.